The POI search callback in the map screen tests the result code against the bare number 1000 to decide whether to fill the POI list. That magic number hides its meaning and drifts from the SDK's own definitions. The success check should read as the SDK's named success code, consistently across activities.

Right now `onPoiSearched` in `MapActivity` only builds a `POIAdapter` from `poiResult.getPois()` when `rcode == 1000`. That value is the AMap services success code, but nothing in the code says so. A reader has to know the SDK convention. `PActivity` has the same literal check, and its comment even names 1000 explicitly. I want both to compare against `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core`, which means adding that import in each file.

I'm keeping the behaviour the same: any non-success code still leaves the list untouched, and the constant should equal 1000 in the SDK version in use. That is worth confirming. A private local constant would also remove the literal, but it would duplicate what the SDK already exports, and it could go stale if the SDK changed. A test would check that only the success code populates the adapter and that other codes change nothing.